The login-response enum in the client messages package is named as if it described every kind of login response, but the switch table in this class only lists its retry cases (RETRY, RETRY_CARRIER, RETRY_EMAIL, RETRY_NAME, RETRY_PASSWORD, RETRY_PHONE_NUMBER, RETRY_YOU_DONT_EXIST). That name misleads anyone reading the login listeners. The enum is being renamed to say what its values mean, and this switch table must follow the rename. Retry handling must not change: each retry value keeps its case number, and anything unlisted still falls to the default failure path.

This class holds precomputed switch tables. Its static initializer sizes `$SwitchMap$com$prirevik$pm$client$messages$LoginResponseType` from `LoginResponseType.values().length`. It then writes case numbers 1 through 7 at the ordinals of the seven RETRY constants. Each write sits in its own try that catches `NoSuchFieldError`, so a missing constant leaves its slot at 0 and does not fail class loading. The login listeners switch over this table. The retry cases show a message and record RETRY for `SEND_LOGIN_MESSAGE`. The default branch stores `bootErrorMessage` and records FAILURE.

Every constant listed here is a retry reason, so the enum is being renamed to `RetryReason` in the same messages package. Nothing in this class changes behaviour. The import moves to `RetryReason`, the array is sized from `RetryReason.values()`, and each ordinal lookup goes through `RetryReason`. I keep each constant paired with its current case number, since the switch sites depend on those numbers. The Gender table at the top of the class stays as it is.

I could also rename the array field to match the new enum, but I am keeping `$SwitchMap$...$LoginResponseType`. The switch statements in the listeners index the table by that exact field name, so renaming it would mean editing every switch site for no change in behaviour. The sibling shape table is being handled the same way: its enum becomes `ShapeVisibility` while its field keeps the `ShapeType` suffix. The catch blocks stay, so a constant that is missing from the renamed enum still leaves its slot at 0 and lands in the default failure branch, the same as now. The listener code that switches on this table probably needs its own imports and case labels moved to `RetryReason`, and I still need to check that. The same goes for any other use of the old type name across the project, because nothing compiles until every reference follows. In the related listeners, the state machine calls are also moving to `recordSignal`, which is separate from this class.

A test should check the table after the class loads. It should assert that `RETRY` through `RETRY_YOU_DONT_EXIST` map to 1 through 7 in the listed order, and that the array length equals `RetryReason.values().length`. It should also assert that any other constant the enum has, probably there are some, reads 0, so the listener takes the default branch and records FAILURE.